The KYC submitted-status screen and the order screens call shared helpers whose class names are single letters: the date reformatter, the rounded status-label background builder and the view-binding property delegate. Reading a line like "statusValue.background = c0.a(...)" tells nobody what it does, so each review or fix means tracing the helper first. The helpers should carry descriptive class names at every call site and import, with identical behaviour: the same verified dates, status label colours and binding. Nothing should change for users; this is about keeping the code readable and maintainable.

This fragment binds its layout through a property delegate named a, builds the rounded backgrounds of the status label with c0.a from a colour resource, R.dimen.margin_smallest and the context, and fills the verified date with s.b, turning the company or individual verifiedAt text from "yyyy-MM-dd HH:mm:ss" into "dd-MMM-yyyy". The same c0.a and s.b calls appear in the order adapter and in OrderHelper, next to other single-letter helpers such as t.j for the avatar drawable. None of these names say what the class does, and the comments next to the calls already have to describe the behaviour.

The fix is to give the helper classes descriptive names and move every import and call site to them: the date class becomes a date helper, c0 a background-drawable utility, the delegate a view-binding delegate. I am renaming the classes but keeping their method names, so a, b and j stay as they are. That keeps the scope to one rename per class. Adding comments at each call site would be the cheaper option, but the adapter already shows how those comments end up quoting the short names. A typealias would also keep the short names alive. A real rename fixes it once.

Behaviour has to stay the same. The renamed date helper's b returns "" for null or empty text and gives the input back unchanged when it fails to parse with the "from" pattern or when a pattern is invalid. In this fragment every call is already guarded by verifiedAt.isNullOrEmpty().not(), so the empty case never reaches it here. A malformed verifiedAt would show the raw text rather than crash. OrderHelper relies on the same fallback for patterns with and without a comma after the year. The helper also has an a that turns several server date formats into Unix seconds and returns 0 on failure. I am not changing it, but its callers move with the rename too.

The rename spans many files. Besides this fragment it covers the order paging adapter, OrderHelper (which also picks up new names for z1, e0 and u), and probably other screens that import com.microsoft.clarity.dq.s, xp.c0 or xp.a. I need to search the whole project for leftover imports of the old names. Kotlin will only flag the ones that no longer resolve once the old classes are gone. Comments that quote the old names, such as the adapter's note about the outlined c0.c style, still need a look so they don't point at a class that no longer exists. Any reflection, ProGuard rule or Java caller that uses these classes by name also needs checking, but the @JvmStatic methods keep Java call syntax the same apart from the class name.

In this fragment nothing else changes. The dispute-raised, auto-accept and new-discrepancy colour pairs, the visibility of rejectionValue and the isCompany branching stay as they are. The activity-scoped view model and the navigation code are untouched too. Only the names that reach the helpers change.

A unit test should pin down the date helper's b: "2024-03-05 10:20:30" from "yyyy-MM-dd HH:mm:ss" to "dd-MMM-yyyy" gives "05-Mar-2024", unparseable text comes back unchanged, and null gives "". It should also cover a, for example that a blank string gives 0. For the fragment, a screenshot or instrumentation check that each KYC status still shows its expected label background and formatted date is enough to confirm the rename changed no behaviour.